The popup setup in the classroom activity, and in several other screens, passes flags to the XPopup builder as boxed values made with Boolean.valueOf(true/false) instead of plain literals. This is noisy and unlike the rest of the builder chain. The call sites should read uniformly, with no change in popup behaviour.

Two XPopup.Builder chains in ClassRoom1v1Activity wrap literals in Boolean.valueOf. The brush popup calls dismissOnBackPressed(Boolean.valueOf(false)), and the exit-classroom popup calls dismissOnTouchOutside(Boolean.valueOf(false)) and dismissOnBackPressed(Boolean.valueOf(true)). Next to them, hasShadowBg(false), isRequestFocus(true) and hasStatusBar(true) already take plain literals. The wrapper makes a boxed Boolean that Java probably unboxes straight back, assuming these setters take a primitive boolean. I should check their signatures before relying on that. If they take a primitive, nothing changes at runtime, and the cleanup is purely about readability and consistency.

I'll pass the bare literal, keeping each flag's value exactly as it is. The same pattern shows up elsewhere: the Huawei classroom, product details, cancel-curriculum, user-info, reservation and share screens. In the share screen a local Boolean enabled feeds two calls, so I'll inline true there as well. No new behaviour needs a test. A quick manual check that back-press and outside-touch dismissal still behave the same on these popups is enough.